The file-transfer client interface in the bugreport package should carry the same Mlc naming as its two implementations, MlcFTPClient and MlcSFTPClient. Every implementer and every caller should then refer to that one type under that name. Behaviour must not change.

Today MlcSFTPClient implements IFileTransferClient, and so does MlcFTPClient. Both declare cleanMulitClients with an IFileTransferClient parameter. The type is also used in several other places: the ftpClient fields in NodeLogFilesModule and LocalFtpModule, the local variable in LocalFtpModule's remote-config branch, and BugReportFileTransferTool. In that tool it appears in the sftpClients cache, the return type of getFtpClient, and the iterator used when disconnecting. All of these have to switch to the new name together, or the build breaks.

I could leave the old name behind as an alias interface. I don't want that, because the project would then have two types for one concept. Also, cleanMulitClients has to match the interface signature exactly. If the parameter type were left on the old name, the method would become an overload and stop implementing the interface method.

The interface declaration itself probably changes alongside this, and I still need to check whether anything else references the old name. This is a rename only, with no logic change. A test should show that getFtpClient still returns a working client for both the FTP and the SFTP type, and that cached SFTP clients are still reused per task name and disconnected correctly.